When the headless app walkthrough shows a screen or taps a view, it prints the view tree before the app's requests to the local stub servers have been answered and handled. Screens that depend on those network responses therefore show loading or empty states. This makes the printed output misleading and the follow-on taps unreliable. The walkthrough should wait long enough, in both real time and app time, for those answers to arrive and update the screen before printing or moving on.

Right now `show` builds the activity, calls `ShadowLooper.idleMainLooper` for one second of app time, and prints the decor view straight away. After a tap, the loop idles three seconds and then calls `follow`. Idling only advances the looper's virtual clock. The stub servers answer on real background threads, so a response that arrives after the idle call has returned is never posted and handled before we print. One long idle call can't fix this, because the callbacks aren't queued yet when it runs. What's needed is to interleave short idles with real sleeps.

I'll add a small helper that idles the main looper for 100 ms and then sleeps the thread for 100 ms, repeated 15 times. That gives roughly 1.5 s of both app time and wall time. `show` will use it in place of its single one-second idle. The tap path will call it after its existing three-second idle and before `follow`. Fifteen rounds is a guess that should cover a local stub server, and very slow responses could still miss it. The helper throws `InterruptedException`, so its callers have to declare or pass it on; `show` already throws `Exception`. A check should confirm that screens fed by the network print their loaded content.